The choice dialog's row icon settings are misleading. The fields and comments describe a tint colour and a tint mode. In practice the two values set the icon's width and height in dp. Anyone reading the code or setting a tint gets a resized icon instead. The dialog and its row adapter also refer to layouts and row backgrounds by bare numeric resource IDs, which break silently if resources are renumbered. Several parameters and locals have vague names. I want the code to say what it actually does, with no change in behaviour, so it is safe to maintain.

Today the dialog keeps two public ints, iconTint and iconTintMode, set through setIconTint(color, target). The Javadoc says 0 means no tint. The adapter, though, only checks that iconTint is non-zero and then calls ViewUtils.setSizeDp on the row's ImageView with the two values. So they are a width and a height in dp, and no tint is applied anywhere. The adapter's comment about transparent black not being choosable as a tint is also wrong for the same reason.

I am renaming the fields to iconWidth and iconHeight and rewriting both comments to describe sizing. A width of 0 leaves the icon at its layout size. I am also renaming the setter's parameters to width and height. I keep the setter's name so existing callers still compile; whether to rename it is a separate decision. The fields are public, so the adapter's reads must change in the same step. I still need to search the project for any other code that touches iconTint or iconTintMode directly.

The second problem is the literal resource IDs. The dialog inflates its layout from a bare number, and the adapter inflates its row layout the same way. The row backgrounds appear as raw numbers in three places: the dialog's rowBackgroundRes and rowAltBackgroundRes, its rowBackgroundList, and the adapter's backgrounds array. These numbers are only valid for one particular build of the R class. Any resource added or removed can shift them and point at the wrong drawable with no compile error. I am replacing them with R.layout.dialog_choice, R.layout.dialog_choice_row, R.drawable.choice_row_bg_a and R.drawable.choice_row_bg_b. Before that, I need to confirm each symbol matches the number it replaces. The alternative of keeping the numbers with comments does not protect against renumbering, so I am not doing that.

The rest is naming cleanup with no behavioural effect. setResultListener gets listener and tag as parameter names. setTitleIcon takes iconRes instead of linkId. onCancel and the click handlers name their arguments dialog and view. The first-row map used for column detection becomes firstRow instead of bundle. In the selection handler, the two Records become rowRecord for the copied row and record for the result, which had their names the wrong way round. In the adapter, the numbered views become iconView, column1Layout and so on. I am also collapsing newInstance and the setStyle call in onCreate to single statements. In the host fragment, the casts around Preconditions.checkNotNull are redundant because it returns the argument's type, so I am dropping them.

Edge cases stay as they are. Columns are still decided only from the first row's keys. rowBackgroundList is still the array shared with the adapter. The size is still applied only when iconWidth is non-zero, even if iconHeight is 0. I should check what setSizeDp does with a zero height, but I am not changing that condition here.

A test should pin down the unchanged contract. Selecting a row calls onResult with requestKey and 1. The record holds result_list "yes", result_list_row, result_list_map (the copied row), and result_data when one was set. Rows alternate between the two background drawables. An icon is resized to the given dp only when a non-zero width was set through setIconTint.